The movies request builds its form-encoded POST body from a field on MoviesMobileActivity called searchField. That name is misleading, because the map holds the request's body parameters, not a search field. It should be named for what it is so the code reads correctly and matches the renamed activity field.

Right now MoviesRequest is a StringRequest sent with Request.Method.POST. Its getParams returns null when activity.searchField is null, so no body parameters are sent. Otherwise it copies each key and value of that map into a new HashMap. The map is read when Volley builds the body, not when the request is constructed. The name searchField hides all of this, because the map is really the set of request parameters. Since the activity's field is being renamed to requestParams, every read here has to follow: the null check, the keySet loop, the get calls, and both comments.

I am keeping the behaviour exactly the same. Null still means no body, the copy is still taken at body-build time, and the constructor is unchanged. Anywhere else in MoviesMobileActivity that assigns this map probably needs the same rename, and that still needs a look. A test should check that a null map gives null params, and that a populated map is copied key for key when getParams is called.